The messaging helper classes have opaque names such as q_2, C_2 and E_2. This makes the notification image path and the callback handling hard to read and review. These types should carry descriptive names that say what they do, so call sites explain themselves.

In PluginHandler, notification handling reads the "gcm.n.image" value from the payload. If that value is non-empty, it builds an image-download object from a URL. A MalformedURLException is logged and leaves the download null. That object's type is com.google.firebase.messaging.q_2, and nothing about the name says it downloads an image. The same type is the download field of the U.ImageDownloadTask runnable. In the same package, C_2 takes the intent in MultiCallback's kind 9 branch, and E_2 holds the task source completed in kind 10. I'm naming them ImageDownload, WakeLockHolder and BindRequest. The names are based on how these classes are used.

This is a pure rename. I'm not adding wrapper classes or aliases, because every caller would otherwise keep referring to the old name. Every reference has to move together: PluginHandler, ImageDownloadTask, MultiCallback's imports and casts, and MessagingTest. The classes themselves change too, and I still need to search for remaining uses of q_2, C_2 and E_2. Behaviour stays the same. The members keep their names, such as WakeLockHolder.a and the b field, so the existing onCompleteFinishesWork test should still pass unchanged against BindRequest. Compiling the whole project is the real check.